The zoom animation class has fallen out of step with the classes around it. The event dispatcher, the projection and the map view have renamed their methods (animation-state notifications, geo-to-pixel projection, the end-of-zoom callback), so this class no longer lines up with them. Its main entry points (starting a zoom, scale zoom, stopping, snapshot accessors, bitmap release) are also protected, so gesture and zoom-control code in other packages cannot drive it. The zoom animation should build against the current collaborators, send the same notifications as before, and be callable from outside its package.

Right now ZoomAnimation captures a snapshot, tells the map view's event dispatcher that an animation started with dispatch(1, 1), resets controller motion, records the geo point under the touch, and, when the controller is not zooming to a fixed point and the touch is off the view center, projects that geo point back to pixels with projectToPixels and pans by the offset. On stop, or when a reverting animation finishes, it resets the projector matrices, sends dispatch(1, 2) and refreshes the overlay layer. When a revert lands back on the snapshot's zoom level, it calls getZoomListener().onZoomAnimationFinished with the snapshot center and point.

The collaborators have moved on. Other classes in the same effort already use notifyAnimationStateChange on the event dispatcher, toPixels on the projection, and a zoom controls manager on the map view. The older calls here probably no longer resolve, so this class has to follow. The fix is to switch each call to its renamed counterpart and keep the arguments exactly as they are: (1, 1) at animation start and (1, 2) at both end paths. The same snapshot center and point still go to the end-of-revert callback, now onScaleEnd on getZoomControlsManager(). I am not changing the event codes or when they fire. Listeners downstream probably rely on that start/end pairing.

The other need is visibility. startZoom, startScaleZoom, getSnapshotCenter, getSnapshotPoint, stopAnimation and onBitmapReleased are protected. The gesture handling in MapZoomController lives in a different package from the map view and controller, and it now calls more of the controller as public API (stopPanning has become public too). So it probably needs to reach these methods directly. I could add a facade on the map view that forwards to them, but that adds a layer just to get around access rules, and the controller is already going the same way. Making them public is the simpler and consistent choice. The private helpers such as captureSnapshot stay as they are.

Edge cases to keep intact: stopAnimation only acts when a snapshot exists, and it calls updateZoomState(true) only when not reverting, so calling it twice stays harmless. In the reverting branch, the end-of-scale callback fires only when the current zoom level equals the snapshot's. A revert that ends on another level must keep skipping it. The pan-correction branch runs only when zoom-to-fixing-point is off and the touch point is not the view center. toPixels must get the same arguments (center, null, false) so the offset math stays the same. onBitmapReleased still compares bitmaps by identity and marks the snapshot invalid.

Other code needs a look as well. Any remaining callers of the old dispatcher, projection or zoom-listener names elsewhere in the project have to move too. The zoom controls manager needs an onScaleEnd that accepts a geo point and a pixel point. Subclasses that overrode the formerly protected methods will have to widen their overrides to public.

A test should pin down that startZoom sends animation state (1, 1) on every zoom it starts, that startScaleZoom sends it once when a snapshot is first taken, and that stopAnimation sends (1, 2) only when a snapshot existed. A revert ending on the original zoom level should reach onScaleEnd with the snapshot's center and point; one ending elsewhere should not. With fixing-point zoom off and an off-center touch, the controller should be panned by the projected point minus the touch point. Finally, onBitmapReleased should return false and invalidate the snapshot only for the snapshot's own bitmap.